In ActivityLogEntity, isMetaDataChanged and hadNonUpdatableMetaDataChange each store their boolean in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes trivial getters noisier to read. They should return the expression directly, with unchanged behaviour.

Both methods compute a boolean from metaDataChange, assign it to a local variable named after the method (dropping the "is" prefix in isMetaDataChanged), and return that variable. isMetaDataChanged treats both null and MetaDataChange.NONE as no change. hadNonUpdatableMetaDataChange checks for equality with NON_UPDATABLE_CHANGE. The local variables carry no extra meaning, and the existing comment already explains the null case. I'll inline each expression into its return statement. That clears the "immediately returned local" warning, and the same cleanup is also being applied elsewhere in the codebase.

The logic itself has to stay exactly as it is. The null guard must remain ahead of the NONE comparison. The enum comparison stays ==, so a null metaDataChange simply yields false in the second method. Both methods keep @Transient, and setMetaDataChanged stays untouched.

No new test is needed. Existing tests, if there are any, should still cover three cases: null, NONE, and NON_UPDATABLE_CHANGE for both methods.